In PluginManager, the methods that return the enabled and the disabled plugins each use the same vague local name, `ps`, for the sorted array they build. The names should say whether the array holds enabled or disabled plugins, so the code is easier to read. Behaviour must not change.

Each of the two methods walks over `plugins`, collects matching entries into a list (`enableds` or `disableds`), and turns that list into a `PluginConfig` array. It sorts the array with `Arrays.sort` using the manager itself as the `Comparator`, and returns it. Both methods call that array `ps`. When the two blocks sit next to each other, the name says nothing about which set the array holds, and only the source list's name tells them apart. I'll rename the array to `enabledPlugins` in one method and to `disabledPlugins` in the other. That matches the existing `enableds`/`disableds` pattern without renaming those lists or the methods.

This is a pure local rename, so callers are unaffected. The toArray call, the sort, the returned value and the `return null` path stay exactly as they are. Nothing outside these methods refers to a local variable, so nothing else needs to change. Existing tests of the enabled and disabled plugin lists should still pass unchanged. A useful check is that each method still returns only its own plugins, sorted in the same order as before.